API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29. In ContentCaptureViewWrapper every content-capture call is guarded this way. A reader has to remember that 29 means Android 10, and some checks need comments to explain which release they mean. We want every version guard written against the platform's named version codes. Behaviour must not change, the same methods must still return null below the same level, and the code should read the way the platform and lint tooling expect.

In ContentCaptureViewWrapper, each method that reaches the content-capture session first tests Build.VERSION.SDK_INT >= 29. That covers notifyAllViewsDisappeared, createVirtualStructure, notifyViewAppeared, notifyViewDisappeared, newAutofillId and notifyTextChanged. Below that level the notify methods do nothing and newAutofillId returns null. The doc comments also say null is returned below API 29. The logic is fine. The problem is only readability and consistency: a bare 29 has to be translated by every reader, and the same habit shows up all over the project with 27, 28, 30, 31, 32, 33, 34 and 35.

I'm replacing each literal with the matching Build.VERSION_CODES constant, and 29 is Q. These constants are compile-time ints with exactly the same values, so the comparison is unchanged at runtime and the comparison operators stay as they are. I considered a shared helper such as an isAtLeastQ() method. I'm not doing that, because the named constants are what Android's API-level tooling recognises when it decides whether a call is guarded. A wrapper could hide the guard from that tooling unless it is annotated, and it would add a new indirection for no real gain. The existing doc comments saying "below API 29" are still correct, so I'll leave them.

The same substitution has to be made in the other files: O_MR1 for 27, P for 28, R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. That applies to both >= and < or <= checks, and each direction must be kept exactly as it is. For a < 32 check the constant has to be S_V2 and not S, or the boundary moves. The compile SDK has to be new enough to define VANILLA_ICE_CREAM, which probably still needs a look. No new behaviour needs tests. Existing tests around the API-29 boundary, such as null from newAutofillId below it, should keep passing unchanged.